The dashboard view model's current product is being renamed from myProduct to deviceInfo. Code that still reads myProduct needs to use the new name, so that syncing the last energy date keeps working and the project compiles consistently.

Right now ConfigureLastSyncDateCoroutine reads viewModel.myProduct!!.userAssetsId to build the ConfigureProductRequest. After the server accepts the request, it writes the new lastEnergySyncDate back onto myProduct. The view model now exposes the product as deviceInfo, and the connection collector, weather fetchers, tariff configuration and command builders are all switching to that name. This coroutine has to follow, or it refers to a property that no longer exists. I'm doing a plain rename instead of adding a compatibility alias on the view model, because an alias would keep two names around for the same state.

The behaviour has to stay the same. The `!!` still throws before any request goes out when the product is unset. The local date still changes only after success, so a failed call keeps the old value. The comment "myProduct must be set" should probably be updated to the new name as well. A test should pin two things: on success, the request carries deviceInfo's userAssetsId and the date is updated on deviceInfo; on failure, the date stays unchanged.